The live view that opens when a user taps a camera tile has no tests. That view handles autoplay, the camera's verify code, sound, picture quality, full screen, talk-back and the mobile-data warning. All of these depend on delayed timers, dialogs and rotation, and they share static player state. Without coverage, regressions in the screen people use most go unnoticed. The tests should drive a real camera added to the account all the way to a playing stream. They should exercise each of these behaviours and leave no state behind that affects the next test.

The shared camera test base can already do several things. It adds an Ezviz camera through the SDK fakes and the company server, reloads the home grid, and taps a tile to capture the intent it starts. That is enough for screens that only need to be launched. The live view needs much more. Once built, it waits about 3 s before starting playback by itself. It then asks once for the camera's verify code in an AlertDialog. Only after that does the control report a playing state, which I read as getPreviewState() == 3. Every live-view test would have to repeat this sequence, so it belongs in the base class. It should return the activity controller, so a test can reach the activity and also drive its lifecycle.

For the verify step I type "ABCDEF", the same code passed to sdk.addDevice when the camera is created. That way the dialog accepts the real code. I idle the main looper for 3 s first, because the autoplay is a delayed message and a plain wait would never move the clock. Then I wait until the latest AlertDialog exists and is showing. The remaining waits can involve delayed handler messages as well, for example a quality switch that restarts the stream. For those I want a variant of waitFor that moves the main looper forward 100 ms on each round before checking its condition.

Full-screen tests need the phone to turn. The app only requests an orientation, and Robolectric does not rotate the device on its own. So I copy the current Configuration, set the new orientation and send it through configurationChange on the most recently opened screen. The full-screen test checks that the app asked for landscape before rotating to it. This approach is why the base class has to keep the controllers it opens.

The live views share static players and counters, including the control singleton's preview and sound state. A screen left running would leak into the next test. The base class therefore records every controller in a list. An @After method pauses, stops and destroys each one and then clears the list. I keep this cleanup in the base class, not in each test, so it runs even when an assertion fails partway through.

Two smaller changes go with this. The server's addDevice returns the company-side id, and I keep the id of the last created camera in a static field. The new tests probably need it to look up or change that device on the fake server. Tile lookup also changes. It currently casts each adapter item to SingleDevice and compares getBarcode(). I would rather build each tile's view and compare the text of its device_tip label. That matches on what the user actually sees and taps, and it no longer assumes the adapter's item type. I should still check that device_tip really shows the barcode for every kind of tile. I also want ShadowLog streamed to stdout while I work through these flows. That is only a temporary debugging aid and should not stay.

The new preview tests should pin down several points. Sound starts open and the sound button closes it. Picking Fluent from the quality popup changes the label and the stream comes back to playing. The full-screen button requests sensor landscape. In landscape the top bar hides and the full-screen controls show, and going back to portrait restores the top bar. Pushing mobile traffic past ComBase.flowRemindLimit shows the flow_remind dialog, and confirming it finishes the screen with the preview state at 2. Talk-back should open its layout while playing.